The payment screen bindings rely on a vague visibility helper, setVisible, that reads as a setter rather than as a rule. They also lack the generic variable-setting entry point, so screens cannot bind their view model by variable id. I want the bindings aligned with the renamed visibility helpers and able to accept their view model through the generic path.

Right now PaymentDetailBindingImpl calls ViewPropertiesKt.setVisible on the summary binding's root when the 0x1c dirty bits are set, passing viewModelLoadingGetValue. The sibling bindings are moving to condition-named helpers: setVisibleIfTrue, setInvisibleIfTrue and setGoneIfEmpty replace setVisible, setLoading and setOptionalText. This file has to use setVisibleIfTrue for the same call, or it will stop compiling once the old name goes away. The dirty-flag check and the executeBindingsOn calls on balanceBinding and summaryBinding stay as they are.

The class also has no setVariable override. I'm adding one that checks for BR.viewModel, casts the value to PaymentDetailViewModel, calls setViewModel and returns true. Any other id returns false. This matches the other bindings, which check viewModel or model in the same way. A test should show that setVariable with BR.viewModel installs the model and returns true, that any other id returns false, and that the summary root's visibility follows the loading value exactly as before.